ProductNumEditView, the quantity stepper with add and subtract buttons, is hard to read. Its click listeners and checkButtonClickable hold the current count in a local called parseInt, which names the parsing call and not the value. checkStock keeps its result in a vague local called flag. Anyone reading the add, subtract and stock logic has to decode these names before the bounds make sense. Give these locals names that say what they hold, and keep the stepper's behaviour exactly the same: same limits, same button states, same toast, same focus handling.

Right now both listeners and checkButtonClickable parse etNum's text into an Int and keep it in a local named parseInt. The add listener increments it while maxNum is null or parseInt < maxNum, using the maxNum captured by the listener, and writes it back. The subtract listener decrements while parseInt > minNum and otherwise shows the "商品数量不能再少啦" toast. checkButtonClickable enables ivAdd when this.maxNum is null or the value is below it, and swaps the sub drawable depending on whether the value is above minNum. checkStock computes a Boolean called flag: true when maxNum is null or positive. When it is false, it disables ivAdd, greys the sub icon, and makes etNum non-focusable. It then returns flag.

None of this is broken, but the names hide the meaning. parseInt looks like a call to a function, and flag says nothing. I'll rename the count to num in all three places and flag to inStock, since that is exactly what the condition tests. I'm deliberately not touching the expressions. I'm also leaving alone the odd redundant null check in checkStock, the !! on this.maxNum, and the difference between the captured maxNum and the field. Changing any of those would turn a rename into a behaviour change and need its own justification.

Since these are locals only, nothing outside the class can depend on them, and callers of checkStock only see its return value. A quick test should still pin behaviour. Add stops at maxNum and is unlimited when maxNum is null. Subtract stops at minNum and shows the toast. ivAdd's enabled state follows the bound. checkStock returns false and locks input when maxNum is zero or negative.